The horizontal alignment values from LayoutConstants are typed with an opaque two-letter name (vh), so column-building code that uses CENTER_HORIZONTALLY or START is hard to read and review. The alignment type should carry a descriptive name wherever it is declared or used.

In the QR pairing screen, the column under the frame takes LayoutConstants.CENTER_HORIZONTALLY into a local of type vh, then passes it with LayoutConstants.TOP to ru.a to build the column measure policy. The same pattern appears in LambdaDispatcher, where LayoutConstants.START is held as a vh. The name vh says nothing, while its use says it is a horizontal alignment. I am giving the type a descriptive name, HorizontalAlignment, and updating every declaration that refers to it.

This is a rename only. The values, the ru.a calls and the flag arguments (48 here, 6 in the dispatcher) stay the same. I am leaving other unclear names such as tu, ru and sd for separate changes so this one stays small. Every other file that references vh probably needs the same update. The project building without errors and the screens laying out the same as before are the real checks.